The chat list screen keeps a live Firestore listener on the user's chats that is never detached. After the screen is closed, the listener stays active and keeps receiving updates for a dead activity. The listener should stop when the screen is destroyed.

In onCreate, ChatListActivity attaches a snapshot listener to the "chats" collection. The query filters with whereArrayContains on "participants" for Utils.userModel.getUserid() and orders by "lastTimestamp" descending. The ListenerRegistration returned by that call is thrown away, so the listener can never be removed. Each time the activity is opened and closed, another listener is left behind. Each one keeps pulling snapshots and can touch recyclerView or the old Activity reference, which probably leaks the activity and may cause crashes or wasted reads.

I'll keep the registration in a field named chatsListener. In onDestroy I'll call remove(), null the field, and then call super. The null check covers the case where onCreate exits early before the query is attached. I'm choosing onDestroy, not onStop paired with re-attaching in onStart, because the listener is set up in onCreate and this keeps the lifecycle symmetric without moving the setup code. A test should open and close the screen, then check that later chat updates no longer reach the destroyed activity.